The Parcelable wrapper for Channel, along with its siblings for VideoQuality, VideoDownload, QualityLabel and VideoLanguage, names its Parcel and flag parameters paramParcel and paramInt. These names say nothing about what the values are. They also clash with the names Android's own Parcelable API uses, which makes the serialization code harder to read and review. I'd like these classes to use the conventional parameter names so they read like ordinary hand-maintained Android code. Behaviour and the wire format must stay exactly the same, since parcels written by one path are read by another.

Right now Channel$$Parcelable writes a leading int marker in writeToParcel. It writes -1 when the wrapped channel is null and 1 otherwise, then calls writeChannel, which writes six strings (number, name, title, subtitle, logoUrl, currentProgram), then the ints allowed, status and visible, then sortIndex, and finally selected as 1 or 0. The constructor that takes a Parcel checks the marker for -1. readChannel reads the same fields back in the same order, builds the Channel through its nine-argument constructor, and then sets sortIndex and selected afterwards, with selected true only when the int equals 1. All of this works. What's wrong is readability: every method names its Parcel paramParcel and its flags int paramInt. The name paramInt is especially poor because it hides the fact that the value is the Parcelable flags argument.

The fix is a pure rename. The Parcel parameter becomes parcel everywhere, and the int becomes flags in writeToParcel and writeChannel. I'm deliberately keeping this change narrow. It would be tempting to also rename paramChannel and the local* variables, or to restructure readChannel, but mixing a semantic refactor into a rename would make it much harder to confirm that the field order hasn't shifted. In this file the order of reads and writes is the whole contract, so I want every statement to keep its position and only the receiver identifier to change. The existing comments about the -1 marker and about sortIndex and selected being written last still hold, so they stay as they are.

The edge cases here are about not disturbing anything. The null marker stays -1 on write and is compared against -1 on read. Booleans stay encoded as 1 or 0. flags is still passed through from writeToParcel to writeChannel even though writeChannel doesn't use it, and renaming it doesn't change that. I also need to watch for shadowing: once a parameter is called parcel, nothing in these classes may already use a field or local named parcel or flags. As far as I can tell nothing does, but the compiler will confirm it.

The same rename goes into the sibling wrappers so they stay consistent. That covers VideoQuality$$Parcelable, where the enum is written by name() and read back with Enum.valueOf, VideoDownload$$Parcelable, QualityLabel$$Parcelable, and VideoLanguage$$Parcelable, which contains its own readQualityLabel that must mirror QualityLabel's layout. Other $$Parcelable classes probably follow the same pattern and still need a look to see whether they should move as well. Any describeContents or CREATOR code further down each file that refers to these parameters also needs checking.

For tests, the key thing to pin down is that behaviour hasn't changed. A round-trip test on Channel should fill every field, including a non-zero sortIndex and selected set to true, write it through writeToParcel, rewind the parcel, construct a new wrapper from it, and compare all fields. A second case should use a null channel and confirm it comes back null. Equivalent round trips for VideoLanguage should cover a null downloads list, an empty list, and a list containing a null element. That would show that nothing depending on read and write order has moved.